Calling getCroppedImageAsync on a CropImageView that holds no image does not fail right away. It starts a background crop that goes wrong off the caller's thread. It should refuse at once on the caller's thread, start no work and never notify the completion listener, so that callers learn of the misuse directly.

Right now getCroppedImageAsync captures bitmap, rounds window into a Rect and the cropShape, then spawns a Thread that calls Bitmap.createBitmap on the source. When bitmap is null, that failure happens on the worker thread. The caller sees nothing, and what happens to the listener depends on how the thread dies. An empty rounded rect would make createBitmap fail the same way, on the worker. I want to check both conditions up front, after capturing the values and before creating the thread, and throw IllegalStateException. A guard inside the thread that reports an error through the listener is the other obvious option, but that keeps a caller bug hidden and asynchronous. Failing fast on the caller's thread matches how a plain precondition should behave. The javadoc should also say that with no image the method throws and starts no work.

For the test, I build a CropImageView with no image and lay it out to 400 by 300. I register a listener that flags whether it was called and assert that getCroppedImageAsync throws IllegalStateException. Then I wait briefly and idle the main looper so any stray thread would have had a chance to post. After that I assert the listener was never called. That pins down both the synchronous throw and the absence of background work.